The search-result card container binding still declares its included card as CellLpCardBinding, but the included card layout no longer produces that binding class. The container's card field should carry the card binding type actually inflated, so inflating the container works and callers can use the card's views.

Right now SrpLpCardBinding declares the public final field cellLpCard, and the matching constructor parameter, as app.binding.CellLpCardBinding. Its subclass CardContainerBinding casts bindings[1] to CellLpCardBinding when it calls super. Its onFieldChange casts the observed object the same way for local field 0. Once the included card inflates as LpCardBinding3, that cast would probably fail at inflation. Code that reaches the card through cellLpCard would also expect the wrong type.

I'll change the field type and the constructor parameter to LpCardBinding3. In CardContainerBinding I'll update the constructor cast, the onFieldChange cast and the onCellLpCardChanged parameter. I'm keeping the field name cellLpCard so existing references still resolve. Callers that use card-specific members still need a look to confirm those members exist on the new type. The setContainedBinding registration, the local field count of 1 and the rule that only fieldId 0 sets dirty bit 0x1 all stay as they are. A test should inflate the container and check three things: cellLpCard is a non-null LpCardBinding3, srpDHint still comes from bindings[2], and a whole-object change on the child still marks the parent dirty.